The reward shipping confirmation screen is the odd one out. Its activity, view and presenter are tied to each other only through concrete classes, while sibling reward screens expose a navigation contract on their activity. Give this screen the same separated contracts, so its presenter can drive navigation and view behaviour through interfaces that can be faked in tests.

Right now RewardShippingConfirmationActivity only extends MVPActivityBase2 with RewardShippingConfirmationView and RewardShippingConfirmationPresenter. It implements nothing else, so nothing beyond the concrete activity exists for leaving or moving through the screen. The redeem, shipping, order and order-confirmed activities are each getting a per-screen navigation interface from a navigation subpackage. I want this screen to follow the same pattern. That means RewardShippingConfirmationNavigation in shipping_confirmation.navigation, implemented by the activity. The view and presenter also pick up small IRewardShippingConfirmationView and RewardShippingConfirmationActionsListener interfaces.

For now the navigation interface is probably empty, like the view and listener ones, so the activity needs no new overrides. The real work is elsewhere. Dagger has to provide the activity as RewardShippingConfirmationNavigation so the presenter can inject it, and the injection module still needs a look. I'm keeping the new import beside the existing ones in the activity file. A test should check that the activity is a RewardShippingConfirmationNavigation, and that the graph still resolves for this screen.